The networking stats reader and nearby traffic classes have verbose, redundant code: a temporary variable returned on the next line, explicit String.valueOf calls inside concatenation, and similar clutter. Clean it up for readability without changing any behavior.

In NetworkStatsReader, the method that reads a stream into a ByteArrayOutputStream closes both streams. It then stores bo.toString() in a local only to return it on the next line. The tcp_rcv and tcp_snd readers build their /proc/uid_stat path with String.valueOf(uid). Java string concatenation already converts the int, so the explicit call is noise. I'll return bo.toString() directly and concatenate uid as is. The resulting strings are identical, the missing-node-counts-as-zero check is untouched, and so is the IOException handling.

The same kind of clutter appears in the related classes, and I'll clear it there too. TrafficSettingsAdapter builds "M" and "%" labels with a StringBuilder, which becomes plain concatenation. It also boxes day + 1 with Integer.valueOf for String.format, and autoboxing does the same. MonitorDataReceiver calls getAction().toString(). The container = null declarations are followed right away by an assignment. No test should see any difference. Node paths, formatted labels and the returned stream text must stay byte-for-byte the same.